The group profile screen's network listeners hand their results to callbacks on the presenter's IO scope. The screens then update their views from a background thread. Callback results for group image uploads and the other group actions should arrive on the main thread so the UI can update directly.

Right now GroupProfileUploadListener launches every outcome on presenter.ioScope. That covers onError, a successful parse into ImageContent, and the fallback that reports NetworkError(500). Any callback that touches views therefore runs off the main thread. The other group listeners share the pattern: MakeAdminListener, RemoveGroupListener, GroupDescriptionListener, ParticipantUpdateListener and RemoveASAdminListener. I could make each callee switch threads itself, but that repeats the work at every call site and is easy to forget. Keeping delivery on the listener side and pointing it at presenter.mainScope fixes every callback at once. It also keeps the current shape of launching a coroutine per result.

The Gson parsing stays where it is, on the calling thread, so only the callback hop moves. The class doc comments that mention the IO scope need updating to say main scope or main thread. I should check that mainScope exists on ChatProfilePresenter and shares the presenter's lifecycle cancellation. A test should check that onSuccess, onError and the 500 fallback all run their callback on the main dispatcher.